The search logic no longer compiles against the current search repository and organization helpers. The repository now names its fetches differently (posts, works, events, tasks by key, members), no longer offers a separate user lookup, and the personal-organization check has a new name. Global, quick and mixed search all break as a result. I want search to build and behave as before: same page sizes, same key-based task lookup when the query looks like a task key, and posts and key lookup still skipped for personal workspaces in quick search.

Today every search entry point here delegates to searchRepo. searchPosts, searchWorks and searchEvents each pass ownerType, organizationId, the query, a page size of 30 and the projectId. searchTasks zips a key-based lookup, used only when taskKeyPattern matches and no sprintId is set, with the regular task search, then merges them through applyTaskMerge. searchMixed zips members, users and projects at 20 each. searchQuick runs a seven-way zip at 5 each and uses OrganizationLogic.isPersonalOrganization to decide whether to skip the key lookup and posts. The last combined search runs an eight-way zip feeding combineSearchResults.

The problem is plain API drift. The repository methods these calls depend on have been renamed, so searchRepo.searchPosts, searchWorks, searchEvents and searchTasksByKey no longer resolve. Their new names are getPosts, getWorks, getEvents and getTaskList. The personal-workspace check now lives under OrganizationLogic.isPersonalWorkspaceId. Related classes are being brought in line with renamed APIs at the same time, so I'm treating this as a mechanical follow-up and not a redesign.

I'll switch each call site to the new name and keep the arguments exactly as they are: same ownerType, organizationId, same page-size numbers, same projectId and null trailing arguments. I'm not touching the zip structure, the placeholders (the empty PagedResponse and ArrayList singles that keep the seven- and eight-way zips aligned), or the combiner lambdas. Those carry the ordering that applyTaskMerge and combineSearchResults rely on. I could add small adapter methods inside this class that keep the old names. I'd rather not, because it would hide the repository's vocabulary behind a second set of names that nothing else uses.

The one spot that isn't a pure rename is searchMixed. The repository no longer exposes searchUsers, and the closest call it offers is getMembers. So the "users" slot will be filled by a second getMembers call with the same arguments as the first. The combiner will then see the same member page twice. Whether the merged list ends up with duplicate entries depends on what the lambda does with members and users, and I still need to look at that before relying on it. I'll flag it rather than assume it's harmless.

The edge cases stay where they were. In searchTasks, matcher.find() is evaluated before the sprintId check, and the key lookup runs only when the pattern matches and sprintId is null or empty. In searchQuick, a personal workspace still gets an empty task list for the key slot and an empty post page, and members stay empty when ownerType is "user". isPersonalWorkspaceId presumably accepts the same organization id string the old check did. That's worth confirming in OrganizationLogic, since a different notion of "personal" would silently change what quick search returns. Other callers of the old repository and OrganizationLogic names elsewhere in the project also need the same update.

For tests, I'd pin down that each search method calls the renamed repository method with the expected page size: 30 for the single-type searches, 20 in mixed, 5 in quick and combined. A task-key query with an empty sprintId should hit getTaskList with the two captured groups, and a non-matching query should not. For a personal workspace id, quick search should call neither getPosts nor getTaskList. A mixed-search test should make the doubled getMembers call visible, so the duplicate-member question gets an explicit answer.